Number and price formatting in the compare screen goes through old StringUtils helpers: formatComma, toNumber and formatCommaText. Other screens call still other names for the same job. The compare screen's price text and usage-count text should use the app's single consistent way of grouping and parsing numbers, and show the same output as before.

In CompareActivity, the price branch builds the text from StringUtils.formatComma(price), puts an optional leading "-" in front when isMinus is set, and appends "원". The usage branch turns planDetail.getUsage() into a number with toNumber, turns that back into a string, groups it with formatCommaText and appends " 건". StringUtils now offers formatNumber for both longs and strings, plus parseNumber. parseNumber keeps digits, allows a leading minus, stops at a decimal point and returns 0 when there are no digits. So I switch both call sites to those helpers. I keep the string round-trip for the usage count, since formatNumber(String) handles it. I do not move the price case to formatPrice(price, discount), because that helper only adds "-" when price > 0. The existing isMinus logic adds the sign whatever the price's sign.

I still need to check whether toNumber also returned 0 for input without digits, or behaved differently on decimals or stray characters, because that decides whether usage texts like "1,200건" keep rendering the same. A test should cover usage values with commas, a unit suffix, a decimal part and no digits. It should also check that a price with isMinus gives "-12,000원".